In the region overlay, the shaded rectangle that should run from the baseline to the bottom of the visible area ends at the wrong place whenever the clip region does not start at y = 0, for example after scrolling. It should always reach the clip region's actual bottom edge.

In the else branch the code builds the lower rectangle with setFrameFromDiagonal. One corner is (x, translateY) and the other is (x + width, clipRegion.height). That second y is a height being used as a coordinate. It is correct only when clipRegion.y is 0. Once the clip region is offset, the rectangle stops short of the real bottom, or overshoots it, by clipRegion.y. The sibling branch already gets this right, because it starts at clipRegion.y and uses translateY - clipRegion.y as a height. The fix is to use clipRegion.getMaxY(), which is y + height, as the far corner.

I'm keeping setFrameFromDiagonal rather than computing a height directly. It still orders the corners itself, so if the clip region ends above translateY the frame stays valid and needs no extra check. I'll update the comments to say "bottom of the clip region". A test should use a clip region with nonzero y and check that the rectangle's max Y equals the clip's max Y. It should also cover a baseline below the clip's bottom.